The circular value wheel breaks in two ways. On a device whose locale uses a comma as the decimal separator, such as German, drawing a sleep wheel fails because the hours-and-minutes label cannot be split. When dragging, a new touch is judged against where the previous gesture ended, not against the spot just touched, so the first tap can be treated as crossing 12 o'clock and pinned at the start or end. A full-circle wheel can also stay stuck at its end after the finger moves back over the top. The wheel should draw in any locale and follow the finger.

The sleep label turns minutes into hours with one decimal through a DecimalFormat of "#.0" and splits the result on a dot, reading s[1] as the tenths. That format uses the default locale's symbols, so under a comma locale 1.5 comes out as "1,5", there is no dot, and s[1] does not exist. The code is split-on-dot throughout. So I pin the format to English symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH) and leave the parsing alone. I could instead split on whatever separator the locale uses, but that widens the change for nothing. The comment that says the split assumes a '.' locale has to say the opposite now.

For touch, last_radians starts at end_wheel and only advances on ACTION_MOVE. The 12 o'clock wrap test compares last_radians against radians and uses lastX for the direction. On ACTION_DOWN it therefore compares the new point with a stale angle, either the initial end angle or wherever the last gesture stopped. A tap at a small angle after a gesture that ended high satisfies "last_radians > radians and radians < 60" and pins the pointer. Clearing block_start and block_end on down is not enough. I set last_radians to the current radians and lastX to x at ACTION_DOWN, so the first event cannot look like a wrap. The constructor comment about the "first drag" and the wrap comment both change to match. Separately, in the branch that handles coming back across the top, a full circle (end_wheel == 360) has its end exactly at 12 o'clock. When either block flag is already set, crossing back should clear block_end; otherwise the pointer stays stuck at the end.

A test should build a sleep wheel (value 90, extra 720, flag 2), lay it out, and draw it under Locale.GERMANY without throwing. It should check that the first ACTION_DOWN at 30° reports about 60 (degrees times two), and then move the finger around through 90, 180, 270 and 350 to check that the value follows rather than sticking.